The web page's camera upload action should request its photo through the same shared photo entry point that other screens use to offer camera or gallery, while still honouring the page's maxWidth and this action's request code. That keeps photo picking consistent across the app.

Right now CameraUploadAction reads an optional maxWidth from the params. It then calls doPhotoGrantListenter on a photoUtils instance, passing the activity, BitmapUtil.PhotoSource.CHAT, maxWidth, REQUEST_CODE and an IAction callback. I want it to go through PhotoUtils.getPhoto instead, the method documented as offering camera or gallery for a photo source. I will create a fresh PhotoUtils and import it, rather than rely on the photoUtils field. The arguments and the onAction body stay as they are, so the PatchProxy guard inside the callback is untouched.

getPhoto must have an overload that takes maxWidth, a request code and an IAction. The short overload defaults the request code to 1000, and I have to check that the longer one exists. The callback type is named as com.baidu.homework.activity.web.actions.CameraUploadAction.IAction. Why that qualified name is used is unclear, and it needs to match the parameter type that getPhoto declares. A test should check that both an explicit maxWidth and a missing one reach getPhoto along with REQUEST_CODE.